The splash ad presenter posts its error callback to the main thread through a helper in the image-decode package. Ad SDK code should not depend on image-decode internals for threading. It should use the SDK's own thread utility, so the ad module stays self-contained and the callback still runs on the main thread.

Right now SplashAdPresenter imports MainThreadHelper from app.image.decode and calls its runOnMainThread when params.adCallback is non-null. That posts a Runnable which reports error 101 carrying the original code. The behaviour is fine. The dependency direction is the problem: ad code reaches into an unrelated image-decode package just to get onto the main thread. The ad SDK has TaskRunner in ad.sdk.util.thread, and it exposes runOnMainThread with the same shape. So I swap the import and the call site and leave the Runnable body and the null check alone.

I am not touching the other app.image.decode imports (Logger, TaskStatus, ValueCache) here. Those are separate concerns. Before relying on TaskRunner.runOnMainThread I still need to confirm it posts to the main looper the same way, including whether it runs inline when already on the main thread. Other callers of MainThreadHelper in the ad code probably need the same swap. A test should check that adCallback receives error 101 with the original code on the main thread.